Cancelling a clock dial push happens in two places: when the app cancels one explicitly, and when a new push starts while an older one is still running. Each place repeats the same steps of ending the push, telling the watch, and notifying the callback. The two copies can drift apart. Both paths should share one cancellation routine so they always behave the same.

Today the handler-posted block that starts a new push takes the previous controller and runs finish on it. It then enqueues customClockDialCancelPush on FunDo with waitResponse(false) and callbackOnMainThread(false), and calls onCancelled if a callback is set. cancelFromCaller does exactly the same three steps after checking isActive. These are two hand-maintained copies of one sequence, so a later change to how cancellation works, such as another cleanup step or a different request option, could land in one copy and miss the other.

I'll pull the three steps into one private cancel(controller) method and call it from both places. The guards stay where they are. The superseding path runs only when previous is non-null, and cancelFromCaller runs only when isActive(this, controller) is true, so moving that check into a single if around the call changes nothing. The order also stays the same: finish first, then the watch request, then onCancelled. This is a pure refactor. A test should check that both paths still send one cancel request and fire onCancelled exactly once, and that a caller cancel on a push that is no longer active does neither.